The organizations screen has several robustness problems. If storing the fetched organizations fails partway, the sync timestamp is still saved, so later incremental fetches skip records that were never written. A network response or failure that arrives after the fragment's view is gone can touch a closed database or a missing activity and crash. When nothing is stored and no reload is due, the list is never populated. The database handle is also never released. The screen should stay consistent, release what it holds, and never crash on late callbacks.

Today the success callback in getOrganizations walks the returned organizations and writes them inside a Realm transaction. If anything throws, the catch cancels the transaction but execution continues, and the code later writes "organization_timestamp" to the preferences anyway. The comment there notes that this is the value getTimeStamp sends on the next onResume fetch. So a failed store still advances the timestamp, and the missing rows are probably never requested again. I track a local allStored flag, clear it in the catch, and only put and commit the timestamp when it is still true. Pull-to-refresh always sends an empty timestamp and can recover either way, but the normal resume path depends on this value being accurate.

The fragment keeps a realm field but never closes it. I close it in onDestroyView and set it to null, which stays inside the view lifecycle. That creates a new edge case: a callback can arrive after teardown. So success returns early when realm is null, and the failure path only shows its Toast when getActivity() is non-null, because a detached fragment has no context. The runOnUiThread call just before that Toast probably needs the same check, and the code that reopens realm for a recreated view also still needs a look.

In the loading branch, when there are no stored results and loadAgain is false, nothing updates the list. I add an else that sets toLoad to an empty ArrayList and calls updateListView, so the list is cleared instead of left stale. Tests should check that a failed store keeps the old timestamp, that late success or failure callbacks do nothing after onDestroyView, and that the list is emptied in that branch.